The linear barcode writer still encodes through our own codec package, a separate copy of the 1D symbology writers that we have to keep correct alongside the zxing library. I want every linear format to draw its bars through zxing. Content preparation stays on our side: padding, check digits and correction of a wrong check digit. Every format the writer offers now must still work, including extended Code 39 and ISBN. Code 128 must stay the default and the fallback. Maintaining two encoders for the same symbologies is how they drift and produce wrong barcodes.

Today `LinearBarcodeWriter.getEncoder()` switches on `this.format` and returns a `OneDimensionalWriter` from the codec package. That means `EAN8Writer`, `EAN13Writer`, `UPCAWriter`, `UPCE.Writer` and the Code 39 family, including nested `Code93Writer` and `ExtendedCode39Writer`. It also covers `CodaBarWriter` and the `ITFWriter` family, with nested ITF-14, China Post, Matrix 2/5 and Industrial 2/5 writers. ISBN uses `EAN13Writer.ISBNWriter`, and any other format falls through to `Code128Writer`. `encode()` sanitizes the text, calls `prepare(...).contents` on one instance and then `encode(...)` on a second one. If that throws, it falls back to Code 128. Those bar patterns are our own code, which is the duplication I want gone.

The plan is a thin encoder layer in a linear package under the barcode namespace, built on a `LinearEncoder` base. Each encoder has two jobs. `encodeToModules` hands the text to the matching zxing writer and returns its module array. `encodeToResult` returns an `EncodeResult` whose `content` is the text to draw. For the EAN family that step pads, appends a check digit or replaces a wrong one, and flags corrections. For Code 128, Code 93, Code 39 and Codabar it passes the text through unchanged. I prefer this over calling zxing directly from the writer because the check-digit and padding logic needs a home. The writer's flow also stays the same: prepare, then encode the prepared text. `BarcodeFormat` moves into the barcode package with the same constants, so the switch cases stay as they are.

Two mappings need care. ECODE_39 gets the plain Code 39 encoder, because zxing's Code 39 writer switches to full ASCII on its own when the text needs it. I'll note that in a comment so nobody wonders why no extended variant exists. ISBN becomes a plain EAN-13 encoder, since an ISBN is drawn as its Bookland EAN-13 and a dedicated class would add nothing. Code 93 becomes its own top-level encoder instead of a nested class. UPC-E sits as a nested encoder under the shared EAN/UPC base, and the ITF variants stay nested under `ItfEncoder`. The default branch and its javadoc now name Code 128's new encoder.

In `encode()` only the names change: `encodeToResult(contents2).content` and `encodeToModules(contents3)`. I keep the remark that `getEncoder()` builds a second instance, since that is still true. The Code 128 fallback stays inside the catch of `Throwable`. It probably goes through zxing's `Code128Writer` directly, which is why that import appears. The zxing writers throw `IllegalArgumentException` for text they cannot hold, and the catch already covers that.

The edge cases sit in the EAN paths. EAN-13 input shorter than 12 digits is left-padded with zeros and given a check digit, which counts as a correction. Exactly 12 digits get a check digit with no correction flag. With 13 or more digits, a wrong check digit in position 13 is replaced by the computed one. EAN-8 follows the same pattern around 7 digits and reuses the UPC-A check digit, since its weights line up. zxing would reject a wrong check digit outright, so preparing first matters.

Other code still needs a look: callers that use `getEncoder()` or its old `OneDimensionalWriter` type, anything importing the old `BarcodeFormat`, and whether the codec package can be deleted afterwards. Tests should pin down several things. Each format must map to the expected encoder. ECODE_39 must encode lowercase text without falling back. ISBN must produce 95 EAN-13 modules. Twelve EAN-13 digits must gain the right check digit, and a wrong thirteenth digit must be corrected. Text an EAN format cannot encode must still come out as Code 128.